The single-long transaction callable for TabDao still goes through an unclear statement wrapper, `androidx.room.p0_2` with `sqlite.SqliteStatement`, and its opaque `a()` and `f()` calls. The rest of the DAO code is moving to the standard Room and SQLite support types. This callable has to move with it, or it stops lining up with the fields it reads from `TabDao`.

It should use Room's shared-statement API with the `acquire` and `release` names. Behaviour must stay the same for all three kinds: bind the long to parameter 1, run inside a transaction, and always return the statement afterwards.

Today `LongArgTransactionCallable.execute()` switches on `kind`. Kind 0 uses `selectHistoryEntryQuery`, kind 1 uses `selectPrivateQuery`, and every other kind uses `updateLiveQuery`. In each branch it reads the statement holder off `TabDao` as the unclearly named `androidx.room.p0_2`. It gets a `sqlite.SqliteStatement` by calling `a()` and binds `value` to position 1 with `bindLong`. It then runs the statement between `beginTransaction` and `endTransaction` on `TabDao.database`, and in an outer `finally` hands the statement back with `f(statement)`.

The other callables that touch `TabDao` statements are being moved to `androidx.room.SharedSQLiteStatement` and `androidx.sqlite.db.SupportSQLiteStatement` with `acquire()` and `release()`. This one has to make the same move to stay consistent with how `TabDao` exposes these fields.

The fix is a type and name change, not a logic change. I swap the import for `SupportSQLiteStatement`, declare the three local holders as `SharedSQLiteStatement`, and call `acquire()` where `a()` was and `release(statement)` where `f(statement)` was. I am deliberately not reworking the three nearly identical branches into a shared helper, even though the repetition invites it. Keeping the structure identical to the sibling callables makes the rename easy to check, and it avoids touching transaction or ordering behaviour in the same step.

The edge case that matters is the outer `finally`. It must still release the acquired statement when the transaction body throws, so the shared statement goes back to its pool. `release` must receive exactly the object `acquire` returned.

I still need to confirm a few things elsewhere. `TabDao`'s `selectHistoryEntryQuery`, `selectPrivateQuery` and `updateLiveQuery` must actually be typed so they are assignable to `SharedSQLiteStatement`, since the DAO declares its statement fields with `SharedSqlStatement`. Any remaining users of `p0_2` or `sqlite.SqliteStatement` probably need the same treatment.

A test should pin down four things. Each kind hits the intended query. The long lands in parameter 1. The statement is released after both a normal run and a throwing run. The transaction is ended in both cases.